For a sex value other than 0 or 1, the ideal circumference band comes out as 35 to about 41. That sits inside the lean range, so a measurement can count as both lean and ideal. That sex should use the same ideal band as sex 1, placed between lean and normal.

In CircumferenceRanges, sex 0 gets its own values. Sex 1 and any other value share one set, apart from the ideal band. For the "other" branch, minIdealHump is 35.0f and maxIdealHump is 40.9999f. Its lean range is 30 to 44.9999, so the ideal band falls inside it. A value such as 38 would then land in two categories at once, and whichever check runs first decides the result. The sex 1 branch already uses 45.0f to 59.9999f, which starts right after the lean maximum and fills the gap below normal.

The smallest fix is to give the other branch those same bounds. I leave the nested if structure as it is, and I update the comments so they no longer describe the ideal band as sitting inside the lean range. Folding the two branches together would also work, but it is a larger change.

A test should check that, for sex 2 (or any value other than 0 or 1), the ideal band is 45.0 to 59.9999. It should also check that 44.9999 counts as lean and not ideal, and that 45.0 counts as ideal. Sex 0 and sex 1 should return exactly what they did before.